When the areas response includes an area whose "image" is null or missing, parsing stops at that area. The cache and grid are then never updated, so the area list comes out partial or stale. Areas without an image should still load and show their name instead.

Today the parsing loop over the "areas" array calls getString on "country_id", "name" and "image" for each entry. A missing key throws JSONException, which ends the loop. Areas parsed before that point stay in beanList, but the cache and grid are not updated. A missing or null image is a normal case for some areas, so one such entry breaks the whole list. I want image to be optional while country_id and name stay required. I'll check image with isNull and store null when the key is absent or holds JSON null. I prefer this to optString, which would hand back the string "null" for a JSON null, or an empty string, and the view logic would then need to guess whether either means no image.

Storing null only works if whatever renders CountryBean treats a null image as "show the name". That display code still needs a look, and may need changing, so it doesn't try to load a null URL. I'll also update the comment so it describes the new contract. A test should feed an area with image set to null, and another with no image key, and check that every area lands in the list with a null image. A missing country_id or name should still stop parsing as before.